In the feedback screen, the image grid and the list of uploaded image URLs drift out of step once any upload fails. Tapping an uploaded image can open the preview at the wrong picture. Deleting an image can remove the wrong URL from what gets submitted, or throw an index error. A successful retry puts its URL at the end of the list instead of in grid order. The submitted URLs and the preview should always match the images on screen, in the same order, even when some uploads failed or are retried.

Right now two lists run side by side. `urlString` holds every grid item with its upload state. `imageUrls` gets an entry only when an upload succeeds. Yet two places use the grid `position` directly as an index into `imageUrls`, and a third ignores it. The preview click passes `position` as the "index" extra. The delete handler calls `imageUrls.remove(position)`. The upload success path appends with `imageUrls.add(...)`. The existing comments even admit this only works when nothing earlier in the grid has failed. After one failure, a later image's grid position is one past its URL index. So the preview opens on the neighbouring image, delete removes another image's URL (or runs past the end of the list), and a retried upload lands out of order.

The cause is the same in all three places, so I want one mapping from grid position to URL index. The URL index equals the number of items in `urlString` before `position` whose state is `UPLOAD_SUCCESS`. A small helper that loops and counts does this, and then preview, delete and insert all share it. I could instead keep `imageUrls` the same length as the grid, with null placeholders for failed items. That would spread changes into every place that reads `imageUrls`, probably including the submit path, and it would also need a way to tell a placeholder null from the null a missing "result" object already adds. Counting keeps `imageUrls` as a dense list of successful URLs, which is what its consumers expect.

Order matters in two spots. On success, I compute the index before setting the item's state to `UPLOAD_SUCCESS`, so the item does not count itself. Inserting at that index puts a retried upload between its successful neighbours. On delete, I compute the index before calling `urlString.remove(position)`. The delete path removes from `imageUrls` unconditionally, so deleting an item that never succeeded would still take out the next successful item's URL. That still needs a look. The helper is linear in grid size, which is fine for a handful of images.

A test should fail one upload and succeed later ones. It should then check three things: the preview index for a later image points at its own URL, deleting it removes the right URL, and a retry of the failed one puts its URL at the correct position in `imageUrls`.